The tests start DIY through a fake OData helper. Some call its static startDiy; others just construct it. Test setup should instead start DIY afresh on the test application with its own database, the way the app does. Every test should share one consistent way of doing this.

In FormRulesTest, thePanAndBankFormFlagsEachFieldThatIsWrong begins with FakeOData.startDiy on the Robolectric application before it builds PanAndBankDetailsViewModel. Other tests use the same call, and DocumentCaptureTest constructs a FakeOData instance instead. So DIY setup goes through a fake OData type, and the tests do not all start it the same way. What the tests need is a fresh DIY start on the test application, matching how the app initializes once analytics has its instance id.

I'm adding a small helper, DiyStart.startDiy(Application). It clears DIY's static extension field by reflection so each test gets a fresh start, then calls DIY.initialize with the UAT build type. I'm using one helper rather than patching each call site, so every test starts DIY the same way. In this file only the import and that one call change. The form assertions after it are untouched. FakeOData's other uses still need a look before it can go. The existing form test is the check: it should still flag each wrong field after the new start.